The conversation list view model no longer builds against the current IM core library and our shared message utilities. The conversation listener it registers, the helpers it calls for the other member's id and the last-message preview, and the user-info "blocked" flag it toggles have all been renamed or moved. The screen needs to compile again and behave exactly as before: a full load refreshes every user, other list events fetch only missing users, cards show the same preview and member id, and block or unblock events still flip the in-memory flag.

The view model registers an anonymous listener through `k.a().a(...)`. Its methods have single-letter names, and most of them are told apart only by parameter types: `a(map)`, `a()`, `a(conversation)`, `a(conversation, index)`, `b(conversation)`, `c(conversation)`, `d(conversation)`, and several `a`/`b`/`c` overloads that take member lists. The full-map callback clears state and calls `updateList(true)`. The single-conversation callbacks call `updateList(false)`, and each first checks `PatchProxy.proxy` with its own code (9443 to 9446 and 9448). The member and status callbacks do nothing. That interface now has descriptive method names, so every override has to move to its new name, or the class no longer satisfies the interface.

The delicate part is matching old methods to new names. `a`, `b`, `c` and `d` all take a single `Conversation?`, so the signature alone cannot tell me which is which. I will match each one against the interface declaration: `a` becomes `onConversationDeleted`, `b` becomes `onConversationRemoved`, `c` becomes `onConversationAdded`, `d` becomes `onConversationChanged`, and `a(conversation, index)` becomes `onConversationUpdated`. Each body stays with its PatchProxy code so redirect ids do not shift. In this class all four bodies do the same thing, so a swap would not show up at runtime. It would still mislabel the code for later readers, so I want the mapping right. The empty member callbacks and `getUnreadCount()` returning 0 keep their bodies under their new names.

The full-load callback's parameter type also tightens from `Map<String?, Conversation>?` to `Map<String, Conversation>?`, because the override must match the declared signature. The body never relies on a null key, so this should not matter. It is worth confirming that the library really never hands over null keys.

The rest follows from the same shared renames. `MessageUtils.AttachmentUtils.getTtuid` becomes `MessageUtils.getOtherMemberId`, and `getPreviewText` likewise moves up to `MessageUtils`. Both are used when building a `ConversationCardModel`, and `getOtherMemberId` also when collecting the ids to refetch on a full load. The user-info flag is now exposed as `isBlocked`, so the two EventBus handlers write `isBlocked = 1` and `isBlocked = 0`. They still only touch the in-memory list and wait for the next refresh to persist. I considered keeping thin local wrappers under the old names so this file would barely change. That would just keep the unclear names alive in one more place, and the other callers are being moved to the new names as well.

The model type holding the user infos is now mutable. Nothing here depends on that beyond `userInfoList.clear()`, which already works on the local list. I still need to look at any other subclass or caller of this open class that overrides or reaches into the listener, and at anywhere else that uses `AttachmentUtils` or the old `blocked` property.

A test should pin down the behaviour and not the names. A full map load should clear the cached infos and request every conversation's other-member id. Each single-conversation callback should trigger a partial update that fetches only users who still have no card. The card's preview text and ttuid should match what `MessageUtils` returns. A block event followed by an unblock event should leave the matching user's flag at 1 and then at 0, without reposting cards.